The test suite has the same "load the home-page cards for a day" helper copied into several test classes. MessageEventsTest and HolidayScreensTest each build a ListView, a CardAdapter and a HomePageCardFactory, wait for loadData, and then inflate every card. HomeCardsTest has its own private version of the same routine. When card loading changes, each copy has to be updated separately, and the copies can drift apart. One shared way to load the cards, matching what MonthFragment does, should be used by every test that needs the home cards for a given day.

Right now MessageEventsTest has a private static loadCards(AllInOneActivity, Calendar). It creates a ListView, binds a CardAdapter to a HomePageCardFactory, converts the Calendar to a Time, calls factory.loadData, and calls waitFor until the callback has run notifyDataSetChanged. It then calls getView once for every adapter position. HolidayScreensTest repeats almost the same steps inside homeCards and only differs in putting the views into a LinearLayout. HomeCardsTest already has this routine as a private instance method, and its Javadoc notes that the views are laid out on a phone-sized screen. Three near-identical copies is the problem.

The HomeCardsTest method already does what is needed and is the most complete of the three, so I'll make it public static and let the other two call it. I won't add a new utility class, because that would just create a fourth place for the logic. The method takes a Context, so passing an AllInOneActivity or the generic Activity used in HolidayScreensTest still works. I'll also add the "as MonthFragment does" wording from the removed Javadoc to its Javadoc, so that note is kept. One behaviour change is that the MessageEvents and Holiday tests will now get cards laid out at phone size, which they didn't before. Their text collection should probably be unaffected, but I should confirm that by running them.

In MessageEventsTest, the call site becomes HomeCardsTest.loadCards(activity, day). After that, the ListView, HomePageCardFactory, CardAdapter and Time imports are no longer used and need to go. The existing tests act as the check: the lunch-event card text assertions and the holiday screen assertions should pass without any change.